The path renderer that draws recorded tracks on the map no longer builds. The view-state, settings, label-layer and tracking-view classes it relies on have had members renamed, but the renderer still uses the old names. These are the zoom field, the global "show labels" setting, the label layer's singleton accessor, and the method that turns a map point into a screen point. Tracks, direction arrows and marker labels should render exactly as before, using the current names, so the app compiles and track drawing keeps working.

The renderer sets a base stroke width of 3. When the viewport zoom is at most 5000 it scales that width by 5000 divided by the zoom, then caps it at 6. For the direction arrow it copies the last screen point into arrowPoints[0] and passes it to the tracking view, which probably converts it in place to screen coordinates before the 10 px diagonal tip offset is applied. For version 6 and later records, a marker's primary text is read from the label layer when the high bit of the int at pos is set and labels are enabled. For recordId 4095 it reads up to 32 bytes of icon text and adds a label. Every one of these paths uses a name that no longer exists elsewhere: viewState.zoom, StandardValues.showLabels, LabelLayer.getInstance(), and trackingView.drawArrow.

I am doing a pure rename and changing no logic. viewState.zoom becomes zoomLevel, StandardValues becomes AppState with showPoiName as the flag, the label layer accessor is now getInstance3(), and the point conversion is toScreen. Other call sites already use LabelLayer.getInstance3() and AppState, so I am matching the established names rather than adding shims or aliases back in the other classes. The import changes to AppState. The comparisons, the 5000 threshold, the cap of 6, the 32-byte text limit and the 0x80000000 mask all stay as they are. I should still check that toScreen mutates its argument the way the old call did, because the arrow offset math depends on arrowPoints[0] holding screen coordinates afterwards.

A test should pin down the stroke width at a zoom below 5000, at exactly 5000 and above it, including the cap at 6. It should check that turning off showPoiName suppresses both the primary-text lookup and the recordId 4095 label. It should also confirm the arrow anchor lands on the expected screen point.